The notice list screen misbehaves when paging and refreshing. Scrolling past the last page wipes the whole list and shows the "no data" view. A server error or a network failure leaves the refresh or load-more spinner running. Once load-more is switched off after a short page, it never comes back, even after a pull-to-refresh. A push broadcast reloads whatever page was last requested instead of starting over. The account-info callback can also crash when it gets no data on its first call. The list should page, refresh and recover cleanly in all of these cases.

Right now the `onLoadMore` handler only requests another page when `mLength == 20`. On a shorter page it finishes the spinner and turns load-more off. Nothing ever turns it back on, so a pull-to-refresh or reload still leaves the list unable to page. In the response handler, an empty or null `bean.data` hides `smartRefresh_layout`, shows `tv_nodata` and clears `moreNoticeAdapter`. It does that whatever the mode, so a load-more that goes one page too far throws away the rows already on screen. That path never finishes either spinner, and the non-"0" status branch doesn't either. The error callback only hides loading, shows a toast and logs the exception, so the spinners stay stuck and `page` stays advanced past a page that never loaded.

The fix splits the empty-page path on `mIsRefresh`. On load-more I step `page` back, finish load-more and return, so the shown rows stay put. On a first load or refresh I keep the current hide-and-clear behaviour and add `finishRefresh`. The error status branch and `onError` both finish both spinners. `onError` also decrements `page` when not refreshing, so the next load-more asks for the same page again. I finish both spinners and don't track which one is active, because finishing an idle one should be harmless. That is simpler than adding state.

For load-more, I re-enable it wherever a reload starts from page 0. That means `onRefresh`, the reload path that sets `mIsRefresh = true` and `page = 0` before `getData(1)`, and the `MessageReceiver`. The receiver currently calls `getData(0)` with whatever `page` and `mIsRefresh` happen to be. If the last action was a load-more, a broadcast would append a copy of that page or request the wrong one. So it now resets `mIsRefresh`, `page` and load-more before the call, the same way a refresh does. I could have pulled these three assignments into a helper, but there are only three call sites and they already set the fields inline, so I keep the same style.

Separately, the account-info callback reads `dataBean.accType` after a comment noting that `dataBean` stays null on the first call when data is null. A null guard that returns early avoids the crash. I keep the existing behaviour of reusing a previous `dataBean` when one exists.

Tests should check these cases. An empty page on load-more keeps the adapter rows and lowers `page` by one. An empty page on refresh clears the list and finishes the refresh spinner. Error statuses and network failures finish both spinners, and a failed load-more rolls `page` back. After a short page disables load-more, a refresh turns it back on. A broadcast during paged state reloads from page 0 and replaces the rows instead of appending. The account callback with null data and no prior `dataBean` must not throw.